The schedule screen's activity does not build against the AndroidX and Material libraries the project uses. Several calls use names those classes do not have: the main menu's reload flag, the bottom sheet's callback and drag lock, the search field's colours and query listener, and the tab strip's orientation. Until the activity compiles, none of it can be run. Once it builds it should behave as intended. Returning to the main menu should refresh the member's name and balance. The expanded sheet should stay in place. The search text should use the light hint colour, and the tabs should scroll horizontally.

The activity talks to a handful of library classes through method names I can't match to their public APIs. `MainActivity.reloadFlag` is a `MutableLiveData<Boolean>`, but the code calls `d(...)` on it. `BottomSheetBehavior` gets `W(...)` and `v0(...)`. `ContextCompat` gets `c(...)`, and `LinearLayoutManager` gets `V2(...)`. The anonymous `SearchView.OnQueryTextListener` declares `f` and `e` with `@Override`. It is clear what those short names were meant to be. None of them exists on these types, so the class fails to compile. The listener also leaves both interface methods unimplemented.

The intent is clear from context, so the fix is to call each library method by its real name. Three places set the reload flag before going to `MainActivity`: `goToMainMenuOnClick`, the "main" branch of `onBackPressed`, and `goToMainMenu`. `MainActivity` observes that flag and calls `showMember` when it is true. I use `setValue` rather than `postValue`. All three calls run on the main thread, from click handlers and back handling. `setValue` updates synchronously before `startActivity`, while `postValue` would defer the update to a later main-thread pass.

For the sheet, I use `addBottomSheetCallback` rather than the older `setBottomSheetCallback`. The add form leaves room for other callbacks instead of replacing whatever is registered. Inside `onStateChanged`, the existing rule stays as it is. Only `STATE_EXPANDED` turns dragging off and sets `sheetExpanded`. Every other state, including dragging and settling, turns dragging back on and clears the flag. The name the library offers for toggling dragging is `setDraggable`. `onBackPressed` and `doOnTouch` read `sheetExpanded`, so that logic has to keep working exactly as written.

The search field's text and hint colours come from `ContextCompat.getColor`, which returns a resolved colour int. That matches the `setHintTextColor(int)` and `setTextColor(int)` overloads. The listener's two methods are really `onQueryTextSubmit` and `onQueryTextChange`. Both keep returning false, so the platform still handles submission through the searchable info and the `ACTION_SEARCH` intent that `onCreate` processes. The tab strip's layout manager needs `setOrientation(LinearLayoutManager.HORIZONTAL)`. Without it the options would stack vertically.

I'm not changing behaviour anywhere, only making each call resolve to what it plainly meant. Other files in the project probably have calls of the same kind and will need the same treatment. They still need a look, because this activity also depends on `ResultListener`, `OptionAdapter` and the helpers compiling. One edge worth noting is `reloadFlag` being static. If a previous true value is still stored when `MainActivity` starts observing, the observer receives it right away. The result is just one extra `showMember`, which is harmless.

The first test is that the module builds. Beyond that, an instrumented test should check three things. It should open the activity with `back` set to "main", press back, and confirm that `reloadFlag` holds true and `MainActivity` comes up. It should expand the sheet and confirm the behaviour reports not draggable, then collapse it and confirm dragging is allowed again and `sheetExpanded` is false. It should also confirm that the option tabs' layout manager reports horizontal orientation. A quick check that the search edit text's current text colour equals the resolved `searchview_color_hint_light` would cover the colour lookup.